When the app restarts while a finished run is still open for review, the run model keeps treating that run as its own. It stays out of the ready state, and the run does not appear in the history. After a restart the model should start with no run: it should be ready, and the reviewed run should be listed with the past runs. Starting and stopping a recording should also switch announcements and notification tracking on and off.

RunModel.init sets up RunState and picks up the selected activity and route. It never clears runId or AppUtils.activeRunId, so a run id left over from a review survives the restart. A run still recording is meant to be taken back by start, and nothing else should keep an id. I reset both to -1 in init so that only the take-back path in start can reattach a run. I would rather do that than special-case the review state somewhere else, because it makes "no run" the default at launch.

The start path already tells AutoMessageSettings about recording with the resume flag, and the stop path tells it recording stopped. Announcements and NotificationSettings probably need the same hooks. I add Announcements.setActive(resume) and NotificationSettings.startTracking(resume) next to the existing call, and Announcements.stopTimer and NotificationSettings.stopPolling on stop. A test should review a recorded run, restart, and assert the model is Ready and the run appears in RunSummaryList.